The stock search in TypeQuoteFragment still builds its search request through the old app.core.request.builder.RequestBuilder. Other screens already use com.drateto.telegram.request. The search should build its request through that same builder, so all screens form telegrams in one place and the old package can go away.

In doSearch, TypeQuoteFragment computes the offset from currentPage. It then sends channel "S" with a command from app.core.request.builder.RequestBuilder.getInstance().buildSearchCommand(searchText, "0123", offset, mtype). The class is written out in full right at the call. Other code is moving to com.drateto.telegram.request.RequestBuilder. SmartHistoryFragment, AuthorizeTask, SearchPopup and QueryFormatter all use it, and SmartHistoryFragment's RequestFactory and RequestHelper imports are moving into that package too. The fix is to point this one call at com.drateto.telegram.request.RequestBuilder. I keep the fully qualified form at the call, as it is now, so no import has to be added. Everything around the call stays as it is: the offset logic, the "0123" argument, the callback and its result and error checks.

I still need to check that the new builder has buildSearchCommand with the same signature, and that its output matches the old format. A test should check that a search for a given text, page and mtype yields the same request string as before.